When a notification arrives and is stored instead of displayed, the stored record is keyed to the user name from the old netbus user manager. It should be keyed to the signed-in user's phone number from the Wellebex user manager, so stored notifications match the rest of the app's per-user data.

In BaseNotificationService, the branch that does not post a NOTIFICATION_NOTIFICATION event saves the message through NotificationService.saveNotificationMsgInfo. For the owner argument it passes UserManager.getInstance().getUserName(). After that branch, a REFRESH_NOTIFICATION event is posted either way. The project is moving user identity to WellebexUserManager, and the account is probably identified by phone number there. If the service keeps asking the old manager for a user name, saved messages may be filed under a stale or empty key. Queries that look up by phone number would then miss them.

I'll switch the import to WellebexUserManager and pass getPhoneNo() as the owner. The message text and date arguments stay the same. Whatever reads these records back also needs a look so it filters by phone number too. Existing rows saved under user names probably won't match anymore. A test should check that a stored notification carries the current phone number as its owner.